When the discount registration server answers with an error status (for example a 500), the app crashes inside the response callback instead of telling the user anything. It should show the usual no-connection message, hide the loading state, and let the user press send again, just as it does when the server reports a nonzero status.

In the discount request's onResponse, the loading view is hidden first, and then response.body() is force-unwrapped before isSuccessful is checked. On a non-2xx reply Retrofit gives a null body, so the !! throws and the callback dies. The success check, the toast and the re-enabling of tv_sendDis never run. The order of the checks is wrong, not the branching itself.

I'll keep the body nullable and compare status?.status == 0 together with isSuccessful. Then an error reply falls into the same else branch as a nonzero status. The toast will use status?.message, and when that is null it falls back to "عدم ارتباط با سرور", which is the no-connection text the user should see. I don't want a separate branch for errors, because the recovery is identical. A test should point the server at a local endpoint that returns 500. It should then wait for that toast and assert that send is enabled and that the loading and success views are hidden.